When the full-screen image viewer cannot load an image, for example from a bad link or no network, the loading spinner keeps spinning forever and nothing tells the user what happened. The spinner should stop on failure, and the user should get a short message saying the image could not be loaded.

In FullScreenImageActivity, Glide loads imageLink as a bitmap into a SimpleTarget, with the source cached on disk. progressBar is made visible before the load starts. It is hidden only in onResourceReady, which also sets the bitmap on ivImage when the resource is non-null. The target never overrides the failure path. So when Glide gives up, progressBar stays VISIBLE indefinitely and ivImage stays empty. The comment above the load says as much: the spinner is hidden only in the ready callback.

I'll override onLoadFailed(Exception, Drawable) on the same SimpleTarget. It calls super, hides progressBar, and shows a short Toast reading "Could not load image". That needs the Drawable and Toast imports, and the comment should now say the spinner is hidden in both callbacks. I could pass an error placeholder to Glide instead, but that leaves the spinner problem unsolved, so the callback is the right place. The Toast uses FullScreenImageActivity.this as its context, since `this` inside the anonymous class is the target. A test should load an unreachable URL and check that the spinner goes GONE and the message appears. It should also confirm a good URL still hides the spinner and shows the bitmap.